In the taxi order detail screen, the method that loads the order is named as if it fetches user data, yet it actually runs the order-details request. Rename it so it says what it does, because the misleading name makes the reload paths confusing to follow and maintain.

Right now, getUserData() in OrderDetailTaxiActivity only runs new GetOrderDetailsTask(). It is called from three places. The first is onCreate, right after setView, which has to go first because it reads orderId from the intent. The second is the scoreOk callback after a rating is submitted. The third is onRestart, when the user comes back from the payment, remark or rating screens. The comments at those call sites already describe reloading the order, so the name getUserData is the only part that suggests user data. It is probably left over from copied code.

I am renaming the method to getOrderDetails, which matches the task it starts, and I am updating all three callers in the same edit. Behaviour stays exactly the same, including the call order in onCreate. The method is private, so nothing outside this class can depend on the old name. A compile check is enough here. A test would only need to confirm that the order still reloads on create, after scoring and on restart.